In the Wi-Fi setting screen, the view inflated from button_footer_view is held in a variable called headerView. It is attached as the list footer, so the name misleads anyone reading the code. The name should say what the view is, in line with similar cleanups across the other setting screens.

In TaskerWifiSettingI the code inflates button_footer_view and tries setListFooter with it. When that method is missing and a NoSuchMethodError is thrown, it falls back to getListView().addFooterView. It then looks up the confirm and cancel buttons on the same view and wires confirmListener and a WifiCancelClickListener to them. The view is only ever used as a footer, yet it is named headerView, probably copied from elsewhere. A reader could easily think a header is involved.

I rename the local to footerView and update each use: the setListFooter call, the fallback addFooterView call, and the two findViewById lookups. This matches the same rename in TaskerTimeSettingII. Nothing else reads the variable, since it is local to this method. Behaviour does not change, so no new test is needed. A build, plus a manual check that the confirm and cancel buttons still respond, is enough.